The activity component no longer lines up with the screens it serves. Several overrides carry names that the entry-point interfaces do not declare. A few screens whose Hilt base casts the component to an entry point have no implementation for it. Many field assignments use names the activities do not declare: SplashTreeActivity is filled twice, and some screens are given fields they do not have. The component should build again. Each activity should receive its dependencies in the fields it really declares. Screens with nothing to inject should have empty entry points, so that opening them works.

Today this component overrides a set of entry-point methods and fills activity fields from providers on singletonImpl. The override names have drifted from the interfaces they implement. DailySignInActivity's entry point is declared as injectDailySignInActivity, but the context listener for that screen calls inject on its injector. The footprint, cancel-account, address, complaint record, complaint reply and talk entry points carry Activity-suffixed names. Those names probably do not match what the interfaces now declare. An @Override whose name matches no interface method will not compile, so all of these need renaming to what the interfaces declare.

Some entry points are missing altogether. The hot-goods listener casts the component to Resettable and calls reset(), and nothing here provides it. The share-goods list, the goods action host, phone binding and the permission settings need no-argument entry points too: injectActivity, handleAction, onBindSuccess and injectPermissionSetting. Those screens have no injected members, so empty bodies are correct. I'll put them together under a short comment naming which screen each belongs to. Their names look generic, so that comment matters.

The member-injection helpers write to fields the activities probably do not have. InviteActivity needs mShareUtils. CustomerServiceActivity needs mRequestUtil. ReceiveResult, ReceiveResultDetail and FriendList need mRequestUtils. AccountSecurity needs mAppViewModel. AboutActivity keeps the prefsHelper provider but stores it in deviceInfoUtils. PostDetailActivity's four fields become dataRepository, mDeviceInfoUtils, mRequestUtils and dialogHelper, and each stays on the same provider. WebViewActivity keeps shareUtils and moshi, renames mRequestUtils to requestUtils, and drops deviceInfoUtils. PlainWebViewActivity and DailySignInActivity probably declare no injected fields, so their helpers become empty. DailySignIn's helper still runs from its entry point, so that path stays the same.

SplashTreeActivity's helper is the oddest case. It assigns thirdPartyUtils twice from prefsHelper. It also sets shareUtils, moshi and mRequestUtils before setting requestUtils2 from the same requestUtils provider. The comment there admits the doubled fields share an object only if the providers return the same instance on every get(). I'll keep thirdPartyUtils, requestUtils2 and mFlagUtils. I'll drop the rest, since they probably are not declared on that activity, and the comment goes with them. Unifying the pairs by changing provider scoping on singletonImpl would be the wrong lever. That would change lifetimes for every consumer to paper over one class's stale fields.

The no-argument inject() now sits beside inject(DailySignInActivity). The new injectActivity() likewise sits beside the InviteActivity injectActivity call the invite listener makes. Overloads by parameter list are legal, but I need to check that the InviteActivity overload really exists and still routes to injectActivity2. Otherwise the invite screen compiles but is never injected. The view component gets the same rename treatment in step, and other entry-point interfaces may still need a look for matching names.

The first check is that the project compiles, because every mismatch here is a compile error. Beyond that, a test should open the invite, daily sign-in, web view, post detail, about and splash-tree screens and assert each declared field is non-null after onContextAvailable. It should confirm the injected flag stops a second injection. It should open the hot-goods and other no-member screens through their listeners and show the empty entry points are reached without a ClassCastException.